The "mine" page view code uses misleading local variable names. The LinearLayout holding the side-by-side coin and sign-in cards is called `jobs`. The array of order-status tab numbers is called `jobsTab`. The counters for published, bought and found items are `gc`, `nc` and `nf`. None of these names says what the variable holds, and `jobs` suggests the wrong thing. That makes the page harder to read and riskier to edit. I want each variable to be named for what it holds, with behaviour left exactly the same. The existing comment that lists the arrays must stay accurate.

The view builds a horizontal row with `row()`, gives it 12dp side padding and a 12dp top margin, and adds two cards to it: the 掌易币 coin card and the 签到 sign-in card. It then attaches the row to `root`. That row is called `jobs`, which has nothing to do with coins or signing in. Further down, the order-status grid reads its target tab from an int array `jobsTab = {1,2,3,4,5}`. Later still, a background loader sums the counts into `gc`, `nc` and `nf`, then copies them into finals `pubN`, `boughtN` and `foundN` so the UI runnable can read them. `gc` is goods plus needs, `nc` comes from `myBought` and `nf` from `myFound`.

The issue is readability only. `jobs` is used for two unrelated things, the coin/sign row and, as a prefix, the status-tab array. A reader could easily assume they are linked. The two-letter counters force a reader to trace back to the API calls to learn what each counts. Nothing is functionally broken.

I'll rename the row to `coinSignRow`, because it holds exactly those two cards. The tab array becomes `statusTabs`, because it maps each grid cell to a status tab in TuTuOrderListActivity; the comment says tab 0 there is "全部订单". The counters become `pubs`, `bought` and `found`, matching the final copies they feed. I considered dropping the intermediate counters and assigning straight to finals. That doesn't work: they are assigned inside try blocks and must start at 0 when a request throws. The mutable-then-final pattern is needed for the anonymous Runnable, so I keep it and only rename.

The rename has to catch every use. For the row, that is `setPadding`, `setLayoutParams`, both `addView` calls for the cards, and `root.addView`. For the array, it is the declaration and the `final int tab = ...[i]` read inside the loop. The comment above the grid lists the arrays that must stay the same length as the hard-coded count of 5: st, sti, stBg, stStk and `jobsTab`. That comment must be updated to name `statusTabs`, or it will point to a variable that no longer exists. For the counters, I update the declaration, the three assignments, and the line that builds `pubN`, `boughtN` and `foundN`. The new names must not shadow anything. `bought` and `found` sit next to local lists `b` and `f`, so there's no clash. I should still make sure no field with those names is in scope in that method.

Edge cases stay the same. A null list still counts as 0. A `myFound` failure still leaves `found` at 0 inside its own inner try. An earlier failure in the outer try still skips the remaining calls and leaves any counters not yet assigned at their 0 start. Layout parameters, padding, margins and click handlers are untouched, so the visible page should look identical.

Testing is mostly a compile check plus a visual check. The coin and sign-in cards should still appear side by side with the same spacing. Each of the five status cells should still open tabs 1 through 5 in order. The 我发布的, bought and found counts should still show goods plus needs, the bought count, and the found count. They should still show 0 when the corresponding request fails or returns null.